The offline region download observer and the shared Java runnable dispatchers no longer line up. The tile-limit path calls a helper on a class that does not exist, so the build breaks. Download errors and tile-limit hits must still post their usual status text on the UI thread.

Right now `OfflineRegionProgressObserver` posts its two status messages through inline lambdas passed to `runOnUiThread`. Other callbacks in this area, such as `ClearOfflineRegionsListCallback` and `OfflineAreaCreateCallback`, are moving to the shared Java runnables. Those runnables call `@JvmStatic` companion functions by name. `OfflineRegionRunnable` case 0 still points at a tile-limit helper on a nested `NativeMapController` class that is not there. So I give the observer a companion with a static `reportTileLimit(controller, limit)` and redirect the runnable to it. I also put the error report behind a static and dispatch it through `RunnableDispatcher` with kind 1. I keep its unclear name `reportDownloadError$lambda$1` because the dispatcher probably looks it up under that exact name, but I still need to check that in `RunnableDispatcher`.

I don't keep the lambdas. That would leave the observer as the only caller that skips the shared dispatch scheme. The message strings, "Offline download error: ${error.message}" and "Offline tile limit reached ($limit)", stay exactly as they are. The kind codes matter most. Kind 0 in `OfflineRegionRunnable` must reach the tile-limit report and must not reach the default branch, because the default branch casts the target to `OfflineRegionObserver`. A test should fire `onError` and `mapboxTileCountLimitExceeded` and assert the exact status text reaches `onOfflineStatus` on the UI thread.